The casino games block screen has fallen out of step with the code it relies on. Its games adapter, its view model, the base fragment and the game list state have all been reworked, and this fragment still uses their old names and shapes, so it no longer builds. The block should wire up again exactly as before. Tapping a game opens it, the secondary action starts it through the play path, and provider, favourite and real-money taps reach the view model. The title shows the game count, and favourite toggles update the list in place.

Right now `CasinoGamesBlockFragment` builds its `CasinoGamesAdapter` by calling setter methods: `setOnGameClickListener`, `setOnDemoClickListener`, `setOnProviderClickListener`, `setOnFavoriteClickListener` and `setOnRealMoneyBadgeClickListener`. Each one receives a view model reference such as `onCasinoGameClick` or `onCasinoDemoClick`. The fragment also overrides `getBindingInflater()`, reads `count` from the game list state, fills the adapter with `submitItems` and toggles favourites with `setFavorite`. The adapter now exposes its listeners as assignable properties. The base fragment wants a `bindingInflater` property. The view model's entry points are named `openGame`, `playGame`, `openProvider` and `openRealMoneyDialog`. `onCasinoFavoriteClick` keeps its name. So none of the old calls line up any more.

I'm treating this as a pure catch-up, not a redesign. I'll assign the five listener properties to the matching view model references. The secondary per-game action, `onGameDetailsClickListener`, goes to `playGame`. The view model documents that `playGame` passes `isDemo = true` to the launcher, while `openGame` uses the launcher's default. The two taps therefore still start a game differently, and that separation is worth keeping. I could wrap each call in a lambda to keep the old method names alive, but that only adds indirection over references that already fit.

For the binding I'll declare `bindingInflater` with its full function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCasinoGamesBlockBinding`. Without that type the overloaded `inflate` reference is ambiguous as a property initializer. This also means importing `LayoutInflater` and `ViewGroup`. In `showGames` the state field becomes `gamesCount`. The title is still built with `getString(ScoreIds.StringRes.gamesCount, gamesCount)`, and the existing comment says the count comes preformatted as a string. I should confirm the renamed field still holds that string rather than a number, or the placeholder will render the wrong thing. `submitItems` becomes `setItems` and `setFavorite` becomes `updateFavorite`. I need to check whether `setItems` replaces the list or diffs it, because item animations are disabled here anyway.

A test should pin down the wiring. Each adapter callback must reach the intended view model method, and the details tap in particular must end up launching with `isDemo = true`. A second check: a changed game list refreshes the title text with the count, and `setGameFavorite` flips only the targeted item's favourite state.